The hotel filter panel for star rating, business area/district and payment type still builds against the old package's application, API, cache, adapter, model and widget classes. Those have moved and several were renamed. Other code around it has already switched, including the hotel condition model's field names and the radio group's listener, so this panel no longer compiles or fits. Bring it onto the current classes without changing what the user sees: the same star range, shared area/district selection, payment switch and cached area list. Also make its teardown match the other fragments, which now hand themselves to the leak watcher on destroy.

Today the fragment imports the application class, the business-and-district request and response, the cached response base type, the selectable adapter, the business API, the condition model, the error throwable, the response cache and the two widgets from the old package. The rest of the app now uses the new package. Fragments such as IndexPictureFragment and ListDialogFragment already import the application class from there, and the new test helpers read ResponseCache from its account package. R and LoadingFragment still resolve from the old package, so I keep those imports as they are.

Several renames ripple through the body. MyRadioGroup's callback interface is now OnRadioGroupCheckedListener, and its method is onCheckedChanged rather than onStarGroupChecked. The override body stays the same and still reads group.getCheckedRadioButtonId(). RangeBar sets its initial thumbs through setThumbIndices instead of setRange, with the same rangeMin and rangeMax taken from the condition's star bounds. HotelConditionModel now calls its selection fields locationName, addressFilter and hotelType instead of address, roomName and roomType, and the pay flag is isAdvancePay. I update the two item-click handlers, both adapter constructors and the pay-switch initialisation so they keep writing and reading the same logical values. Both lists still share one selected id, so a pick in either list shows up in both.

For loading the list, the cached-response base type becomes BaseResponse, and the concrete response becomes BusinessAndDistrictListResponse. Its collection field is spelled businessAndDistrictList, so both the cache branch and the network branch need that spelling. The cache key is still the response class name, read with getFromMemory and written with putToMemory. The network call now goes through ApiRequests with a BusinessAndDistinctNameRequest. The current API surface names the method fetchDepartments and takes the city through a field called type, set from condition.city.cityId. Both names are unclear for an area lookup, so they need a check against the request class and the endpoint before I trust them. The splitting logic stays the same: element 0 is a no-limit entry with an empty id and type 0, type 2 items go to the business list, and everything else goes to the district list.

In onDestroy the fragment currently calls MiutripApplication.getBus(...).unregister(this). The other fragments have moved to getRefWatcher(...).watch(this), and I follow the same pattern here. Whether this fragment registers on the bus anywhere else still needs a look. If it does, dropping the unregister would leave a stale subscriber, and the registration would have to go too.

I considered keeping thin aliases in the old package so this file could stay untouched. But the test helpers and sibling fragments already target the new names directly, and two parallel class sets would let the cache store one response type and then fail to find it under the other. A straight switch to the new classes is cleaner.

A test should open the panel with a condition that already holds an addressFilter and check that both adapters start with that id selected. It should click an item in one list and assert that locationName, addressFilter and hotelType are set, and that the other list reflects the selection. It should also check that a second load reads from ResponseCache without a network call, that type 2 entries land only in the business list, and that the pay switch's initial state follows isAdvancePay. Finally, destroying the fragment should not throw.